Presenters that send requests wrap a freshly created RequestContent in a WeakReference and then read it back. Nothing else holds the object at that point, so the referent can be collected first, `get()` returns null, and the call crashes with a NullPointerException instead of going out. Requests such as the reset-password calls need to be sent reliably every time.

Right now, for example in forgetOne and the verification-code request, the code builds `new RequestContent(mContext…)` inline as the argument to a WeakReference, then takes `requestContent` from `wrGetVcode.get()` / `wrReset.get()`. Between those two steps the only reference to the object is weak. A GC at that moment leaves `requestContent` null, and `addParam` throws. It is rare and timing-dependent, which is why it would show up as sporadic crashes.

The fix is to create the RequestContent into a local strong variable first and build the WeakReference from it. The local then keeps the object alive while the call is built. Another option is to drop the WeakReference entirely, but I'd rather not do that here: the `wr…` variables may be referenced further down, and that needs a look first. The same pattern appears in RepairRegister*, QuickLogin, DisplayStore, ServiceProjectSetting and RegisterGetVcode presenters, so I'll fix all of them the same way. A test can't force a GC reliably, so the most I can check is that each request method builds a non-null request and enqueues the call.